The main screen's banner auto-advance timer keeps running after the activity is destroyed. The background thread stays alive and keeps firing its page-advance task, which leaks the activity and wastes resources. Leaving the main screen should stop the timer cleanly.

While setting up the ViewPager, the activity creates a single-thread scheduled executor in a local variable. It schedules a NextTask at a fixed rate of every 3 seconds, starting after 3 seconds. Because the executor exists only as a local, nothing can ever shut it down. Its worker thread outlives the activity and keeps running NextTask, which probably holds an implicit reference to the activity as an inner class. So the activity is never collected, and the task may act on views that are gone.

I'll make the executor a field and shut it down in onDestroy, before calling super. I use shutdownNow rather than shutdown so a task already running is also interrupted. I keep the null check because onDestroy could run before the ViewPager setup has created the executor. A test should destroy the activity and check that the executor reports isShutdown and that NextTask no longer fires.